The adapter class MySimpleExpandableListAdapterVariableTemplate uses local variable names that are confusing or misleading. In the image-loading handler branches, the ImageButton local is named with a leading capital and an abbreviation. In the reflective attribute reader, the saved accessibility flag is called as if it meant "is callable", and the getter-related names misspell "method". These names slow down anyone reading or reviewing the class. I'd like the locals renamed so they follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

The adapter's handler has several case branches that take a decoded bitmap and put it on a view. Each branch has a plain ImageView path and an ImageButton path. If the view's tag is "user.imgPath", the bitmap is first run through BitmapUtil.createCircleImage with 120. In the ImageButton path the cast result goes into a local called Ibtn. The capital first letter makes it look like a type, and the abbreviation is unclear. The same block appears three times, in the branch before case 100, in a later branch that then reads the "url" string, and in one more nested branch. I rename the local to imageButton in all three places so they stay consistent.

The reflective field reader looks up the declared field by attName. It stores the field's current accessibility, forces it accessible, and builds a getter name by upper-casing the first letter when it falls in 'a'–'z' and prefixing "get". It then tries to invoke that getter, falls back to field.get if the call throws, and restores the original accessibility. The stored flag is named isCall, which says nothing about accessibility. The getter name and Method are named getMethedName and getMethed, which misspell "method". I rename them to accessible, getterName and getter. Those names describe what each one holds and line up with field.isAccessible and setAccessible.

I'm keeping this to a pure rename. The code has other things that could be tidied: the duplicated bitmap blocks could become a helper, and the outer catch is empty and swallows errors silently. Changing either one alters structure or behaviour, and that belongs in a separate change. All the renamed variables are local, so no callers elsewhere are affected. The only risk is a leftover reference to an old name, and the compiler will catch that. I also need to check that the new names don't shadow anything in the same scopes, such as a field called accessible or getter in this class. If one exists, the rename changes nothing about behaviour, but it would make the code harder to read.

Since behaviour doesn't change, no new test is needed. A test that reads a field through the reflective helper would still be useful. It should cover a field that has a getter and a field that doesn't, and check that the field's accessibility flag is the same after the call as before.